The report tests seed their bills by writing totals, tax and payment straight into the database. Those figures never go through the app's own billing, so a report could pass on numbers that real billing would never produce. The bills should be made the way a user makes them, with real items and quantities.

Today TotalSalesLedgerTest's setUp keeps the uuid that retailCustomer returns and calls saveBill twice. The first bill is 100 fully paid in cash. The second is 60 with 20 paid, marked credit. Both amounts are typed in by hand, so the ledger is checked against numbers no bill screen made. I will keep the customer and call ReportFixtures.masters(db) to set up the items. Then bill 81 becomes five PEN for abc store today, and bill 82 becomes three PEN with "20" paid and a trailing 0. That 0 is probably the payment-mode index, since CashReportTest passes 1 for its bank bill. The sibling tests make the same move, so the helpers stay shared.

The bills now take their amounts from PEN's price. A quantity of 5 gives 100 and 3 gives 60 only if PEN is priced at 20 with no tax. That matches 15 PEN giving 300 in LedgersTest, but it is worth checking in masters. A short comment keeps the amounts readable next to the quantities. The assertions should stay as they are: the ledger shows the same sales total and the 40 still owed on bill 82.